The UrlFile helper's accessors carry an unclear "1" suffix: getInstance1() and getMyApi1(). Every screen that calls the API has to use these odd names. They should be the conventional getInstance() and getMyApi(), so the singleton reads clearly at every call site.

UrlFile is a lazily created singleton. The synchronized getInstance1() builds it on first call and keeps it in a static field named mainUrl. getMyApi1() returns retrofit.create(MyApi.class). The behaviour is fine; the names are not. The "1" suffix suggests a second variant that isn't there, and mainUrl hides that the field is the singleton instance. I'll rename the field to instance and the methods to getInstance() and getMyApi(). The lazy check and synchronization stay exactly as they are. The retrofitIp field is left alone.

This is a pure rename, not an added alias. So every caller has to move in the same step or the build breaks. That covers the login, splash, wallet, game, profile, bank, transaction, winners and notice screens, and the MarketBidTest helper that calls getBidHis. The remaining files probably need a project-wide search for getInstance1 and getMyApi1. A compile plus the existing test exercising getMyApi() is enough to pin it down.